PaymentMethodBinding's constructor takes its secondaryControl argument as an IncludedBinding. That type does not match the binding class now used for included layouts. Callers that hold the new included-layout binding cannot construct PaymentMethodBinding. The constructor should accept the included layout's binding so the payment method screen builds and wires up again.

Right now the PaymentMethodBinding constructor declares secondaryControl as IncludedBinding, and its doc comment says the same. Included layouts are now represented by a small class in app.include that wraps the included layout's root view and exposes getRoot(). So whatever produces the binding for the included secondary control probably hands over that type, and the old parameter type no longer lines up. I could keep IncludedBinding and adapt at each call site, but that would mean two parallel wrappers for the same thing. The cleaner fix is to take IncludedLayoutBinding directly, import it, and update the comment.

The field that stores secondaryControl, and any code that reads it, still needs a look to make sure it uses the new type and calls getRoot() where a View is needed. Every caller of this constructor has to pass the new binding. A test should build PaymentMethodBinding with an IncludedLayoutBinding and check that its root is the included view.